The upload code repeats the same literal sizes in several places. The 524288-byte threshold for choosing single-request versus resumable upload and the 32 KB encryption block size sent in the "Encrypt-Block-Size" header are each hard-coded separately. If one copy changes, the others silently drift out of agreement. Each value should be defined once and shared.

UploadWorker picks SmallFileUploadTask when file.length() is at most sdkOptions.multiplier times the literal 524288L, and picks ResumeBigFileUploadTask otherwise. Both task classes also write their own "Encrypt-Block-Size" header, one as 32768 and the other as 32 * 1024. That header has to agree with how EncryptFileBody actually encrypts the stream. Today nothing ties these copies together beyond comments. I'll name the base part size as a constant on BaseUploadTask and the block size as a constant on EncryptFileBody, so each value sits with the class whose behaviour it describes. Every caller will then refer to those constants. The alternative is to keep the literals and rely on the comments, but that is how they would drift apart.

The comparison stays inclusive (<=), so a file of exactly multiplier times the part size still goes to the small path. The constant must stay a Long so the multiplication doesn't overflow for large multipliers. I still need to check whether EncryptFileBody itself uses its own literal internally; if it does, it should use the new constant too. A test should pin the boundary: a file at exactly the threshold goes to SmallFileUploadTask, one byte more goes to ResumeBigFileUploadTask, and both send a header equal to EncryptFileBody.BLOCK_SIZE.